In LiveChatPresenter, the public method that logs into IM and then joins the chat group is called `joinGroup3`. The "3" suffix means nothing and makes callers wonder whether other variants exist. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The presenter's `joinGroup3` requires `groupId` to be set already. It calls `TUIUtils.loginIM` with the account ID from `UserBiz` and joins the group from the login callback. Per its doc comment, failures of either step are silently ignored. `ensureGroupJoined` calls it in two places: directly when `groupId` is already set, and from the `QueryGroupIdTask` success callback after the server returns an `im_id`. The numeric suffix is the only problem. I'm renaming the method to `joinGroup` and updating both call sites. The body and the existing doc comment stay as they are.

Because the method is public, other classes may call it. I still need to search the project for any external references to `joinGroup3`. I also need to check that no `joinGroup` already exists in this class, so the rename doesn't cause a clash. Behaviour doesn't change, so the only test worth pinning is that `ensureGroupJoined` still ends up logging in and joining in both the preset-id path and the fetched-id path.